In the rank list, a row whose item has fewer than three songs still shows cover images from whatever row it was recycled from. Tapping those stale covers also fires click handlers for the wrong row. Empty cover slots should appear blank and do nothing when tapped.

In getView, RankListAdapter loops over at most three songs, loading each cover through mImageFetcher and attaching a RankListTileClickListener to holder.coverImages[i]. When the item has fewer than three songs, the leftover slots are never touched. Because convertView and its holder are reused, those slots keep the previous row's drawable and listener. The existing comment even describes this behaviour. The listener built for the old row carries that row's position and index, so a tap probably acts on an unrelated entry.

The fix is to add a second loop from item.songs.size() up to 3 that sets each leftover image drawable to null and its click listener to null. When a row has three or more songs, that loop does nothing. I'll also update the comment so it describes the new behaviour. A test should bind a three-song row, rebind the same view with a one-song item, and check that slots 1 and 2 have no drawable and no click listener.